The product and consent model classes check non-null parameters and compare fields through an in-house `Checks` helper. That helper has several near-duplicate entry points (`checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull`), and they take the parameter name before the value. `ProductService` should do its null checks and null-safe field equality through the Kotlin runtime's standard helpers, as its sibling model classes are moving to. Behaviour must not change: null `name` or `layerLink` is still rejected with the parameter named, and `equals` still compares the same fields with the same null handling.

Right now `ProductService` calls `Checks.checkNotNullParameter("name", name)` and `Checks.checkNotNullParameter("layerLink", layerLink)` in its constructor. The method that builds a new instance with a changed `userSelected` repeats the same checks. `equals` runs each string field (`name`, `displayPrice`, `iconUrl`, `uuid`, `layerLink`) through `Checks.areEqual`. `price` is compared separately with `Float.compare`, and the booleans are compared directly. The trouble is the helper itself. Across the model classes it is called under three different names, and its argument order, label first and value second, is the reverse of the Kotlin runtime's. That makes the classes inconsistent and easy to mix up.

I'm switching `ProductService` to `kotlin.jvm.internal.Intrinsics`, the same target the other model classes are moving to, rather than picking one of the `Checks` variants and standardising on it. That would only tidy the in-house helper and still leave it apart from the standard runtime. The main hazard is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the label second, so every call has to be flipped. Otherwise a non-null string literal gets checked and the real parameter silently passes. `Intrinsics.areEqual` is symmetric and null-safe: two nulls are equal, and one null is unequal. The comment in `BaseProductInformation` says its hand-written null-safe comparison matches what `Checks.areEqual` gives, so the equality semantics probably carry over unchanged. The `Float.compare` handling of NaN and signed zero is left alone.

Whether `Checks` throws the same exception type and message as `Intrinsics` on null still needs a look. `Intrinsics` throws a `NullPointerException` naming the parameter, and any caller that catches or asserts on the old exception could notice a difference. I also need to check whether the `Checks` import in this file becomes unused. The same swap is under way in `BaseProductInformation`, `Storefront`, `Cookie`, `PaymentTypeCollection`, `ConsentEvent` and `WebviewAction`, and those must flip their argument order the same way.

Tests should pin down several things:
- Constructing with a null `name` or null `layerLink` throws, with a message naming that parameter.
- Nullable fields like `iconUrl` and `displayPrice` still compare equal when both are null and unequal when only one is.
- The copy method with a new `userSelected` preserves every other field.
- Prices of NaN compare equal, while 0.0 and -0.0 do not.